The widget sheet has no way to add the clock-and-weather widget (the 4x2 weather view with this build's clock) to the home screen. Users should be able to pick it from the custom widgets list like the clock, flip and search widgets.

WidgetsModel builds its custom widget list from a fixed array. The array holds ComposeClockWeatherWidget, SamsungClockWidget, FreeStyleWidget, three FlipWidget sizes, DigitalClockWidget and SearchWidget. There is no entry for the weather layout, so it never appears in the sheet. I am writing a WeatherWidget class that implements CustomAppWidget. It is fixed at 4x2 with RESIZE_NONE and uses the weather_widget layout, and its label comes from a string resource. I am appending it to the end of the array. That keeps the existing entries in their current order, which the sheet's display and any position-based lookups may depend on. The class gets @Keep, probably because the launcher recreates custom widgets by class name.

On tests, FlipWidgetViewTest now reads its label from ComposeClockWeatherWidget instead of DigitalClockWidget. That test likely needs to be checked against the new sheet contents. In WorkspaceTest I am moving the drag-from-sheet steps into a helper so that a weather widget case can reuse them. The test should place the widget and check its stored item type and appWidgetId.